The published cartography service hard-codes the catalogue page size (32) and the index entry cap (10000) as bare numbers in several places: the page count, page slicing, and the caps on local maps and catalogue releases. These limits belong to the client–server protocol, and clients depend on them. If the values are scattered this way, a change to one copy can drift from the others or from what the protocol defines. The service should take both limits from the protocol's single definition, and its current behaviour should stay the same.

Right now the per-player delivery loop works out the page count as Math.max(1, (size + 31) / 32). It slices each page with from = next * 32 and an upper bound of Math.min(from + 32, size). The index builder stops adding entries at entries.size() >= 10000, and that check appears twice, once in the local-map loop and once in the catalogue-release loop. The 31 in the ceiling division is really page size minus one, so it is a third hidden copy of 32. Anyone who changes the page size in one spot and misses the others would get pages that overlap or leave gaps, or a page count that disagrees with the slicing.

I'll use PAGE_SIZE and MAX_ENTRIES from PublishedCartographyProtocol, which is where the wire-level limits probably already sit. I still need to confirm those constants exist there and equal 32 and 10000, so nothing changes on the wire. The ceiling division becomes (size + PAGE_SIZE - 1) / PAGE_SIZE. I keep the Math.max(1, …) so an empty index still yields one empty Catalogue page. I could add private constants in the service instead, but then the protocol and the service would each hold their own copy, which is the drift I'm trying to remove. The comments still quote 32, 65→3 pages and 10000. They stay correct as examples as long as the values don't change, and they document the current numbers.

Tests should pin down the following. An empty index gives exactly one page. An index with exactly PAGE_SIZE entries gives one page, and one more entry gives two. 65 entries give three pages, and the last page holds the single remaining entry. Pages never overlap. Building the index stops at MAX_ENTRIES whether the entries come from local maps, catalogue releases, or a mix of the two.